Two bugs in the jobs area. First, the contact mail shows its subject with plus signs where the spaces should be, because the link is encoded form-style rather than as a URI. Second, once the archived-jobs list has shown its empty panel, it never hides it. A job archived later comes back on resume with the "no archived jobs" panel still visible. The subject should read as typed, and a reloaded list should show its rows without a stale empty panel.

The mail builders in the store detail screen join the mailto string with URLEncoder.encode. That encoder follows form rules, so spaces become "+". Mail clients take "+" literally in a mailto subject, which is why "Kontaktskjema Demo App" arrives as "Kontaktskjema+Demo+App". Switching to Uri.encode gives "%20", and the now-unused URLEncoder import goes away. The jobs contact dialog probably builds its mailto the same way and needs the same switch. The job test's expected string moves to "Kontaktskjema%20Mal%20Proff%20App", and the stores test's to the %20 form of its subject.

For the list: when the query in JobListActivity returns no rows, it sets layoutActive or layoutArchive to VISIBLE, but a later load with rows never sets them back. I reset both to GONE before the size check. That way, any status other than "active" or "archive" still shows neither panel. On the branch that shows layoutActive, I also call projectAdapter.notifyDataSetChanged so the list reflects the new empty data. The test empties the archive and sees the panel. It then archives "Roof" and drives pause and resume through Instrumentation. Finally it asserts the panel is GONE and the adapter holds one row.